The polling flag on the speaker tracker is named as if setting it speeds up reachability checks, but setting it actually selects the longer 60000 ms interval. The name should describe what the flag does, so callers and readers stop misreading it and setting it the wrong way.

The flag owner.isFastPolling is stored on SpeakerNetworkTracker. It is read in two places. One is ensureTracked, which fixes a new poller's interval. The other is the StateCollector kind 1 branch, which cancels and restarts every tracked monitor with one shared delay. In both places true gives 60000L and false gives 5000L, so the name says the opposite of what the flag does. I am renaming it to isSlowPolling and keeping the conditions exactly as they are. I considered inverting the logic to match the old name instead, but that would flip the meaning of the Boolean that kind 1 callers already send.

The rename has to cover both files, including the comment about running pollers in ensureTracked. Any other readers or writers of the property, and any tests or callers that pass the kind 1 Boolean, probably need the same update, and I still need to check for them. A test should pin down two things. Setting kind 1 to true should restart monitors at 60000 ms and false at 5000 ms. A newly tracked speaker should use the interval for the current flag.